The update-check code uses misleading names. The activity's checker field is called adLoader, its listener adListener, and the listener parameter is called success when it really means "a newer version exists". Other names, like destroy for the must-update flag, are unclear too. Rename these so the code says what it does, with no change in behaviour.

In this listener, onUpdateResult takes a boolean named success. It is only true when the handler reports result code 6 from the version check, so it really means a newer version was found. The other listener even carries a comment explaining that success means a newer version. The activity field holding the UpdateChecker is called adLoader, which suggests advertising. So I rename the parameter to hasUpdate, the fields to updateChecker and updateListener, and the handler and callback locals to forceUpdate and result. That way the names carry the meaning and the comment can go.

This is a pure rename, so every reference has to move together: both listeners, the download click listeners, the animation listener that builds the checker, and SplashActivity's fields. Inside the download-result method of this listener, success keeps its name, because there it really means the download succeeded. A build plus one pass through check, download and install should confirm nothing else changed.